In PrefHelper the function that saves the auto-login preference has the same name, isAutoLogin, as the property that reads it. At call sites a write looks like a query, and readers mistake one for the other. The writer should get a name that plainly says it stores the flag, while reading and storing work exactly as before.

PrefHelper has an isAutoLogin property whose getter reads the LOGIN_AUTO boolean, defaulting to false. It also has a function isAutoLogin(state) that writes the same key through prefManger.set. The code already needs a doc comment to explain that one writes and the other reads. In LoginViewModel, lines like PrefHelper.isAutoLogin(isAutoLogin.value ?: false) read like a check, though they store a value. I am renaming the function to setAutoLogin rather than turning isAutoLogin into a var with a setter. A setter is the other option the property suggests, but it would change how every caller is written. The rename keeps each call the same shape and the key untouched. The PrefHelper doc comment also needs updating.

In LoginViewModel I update the three callers: the two login-success branches and onAutoLoginEvent. The rest of the project still needs a search for leftover callers of the old function. Behaviour does not change, including the false default for an unset value. A test can check that setAutoLogin(true) and then setAutoLogin(false) are each read back by the isAutoLogin property.